The main-menu startup test also checks plant and enemy catalogue IDs and that certain sprite and animation names are loaded. That mixes content details into a smoke test about launching and showing the menu. It should only verify that the menu loads and renders.

Right now loadsAndShowsTheMainMenu asserts that a MainMenuScreen exists, plays for 3000 ms, and then checks several content facts. It calls GameDB.checkPlantID(12) and GameDB.checkEnemyID(10). It also asks the main screen's resource buffer for the sprite "enemy_010_fram_09" and the animation "bullte_012_rotate". After that it saves a frame and checks the rendered background. Those content assertions have nothing to do with the menu showing up. A change to the plant or enemy catalogue that affects those IDs, or a rename of either of those assets, would fail a test whose name says it is about startup.

I'm dropping those four assertions and the now-unused Engine and GameDB imports. The frame save and the background check stay, so the test still pins down that the menu loads and actually draws. If the catalogue and asset checks are worth keeping, they belong in their own test. I'll probably add that separately rather than tie it to this smoke test.